The fragment class that hosts a single turn's board is called GameFragment2. The name says nothing about its job and is easy to mix up with GameFragment. It needs a descriptive name so readers of presenters, listeners and runnables can tell what they are working with.

In DelayedActionRunnable, once everyone has passed, the runner hides the text view with visibility 4 (INVISIBLE). It then takes the fragment from this.presenter.fragment, finds infoText in its rootView and sets it to all_passed. The local variable and the import are typed as GameFragment2, which is the per-turn board fragment in app.game.ui. The plan is a pure rename to GameBoardFragment, with no change in behaviour. Here that means swapping the import and the declared type of the local. The fields rootView and presenter.fragment keep their names.

Every other reference has to follow in the same step, or the build breaks. These include the presenter fields, the drag and click listeners, CardSource, ChooseActionPresenter, GameFragment and the Kotlin host that casts findFragmentByTag("chooseAction"). Constructor parameters still named gameFragment2 can stay as they are for now. The compile itself is the real check. Beyond that, a smoke test that the all-passed message still shows is enough.